When a game's box score is opened for a game whose schedule isn't stored locally (for example, game "0022500099" reached by id alone), the screen should still open and the visitor team tab should still respond when tapped. Users who arrive from a link or another screen expect this to work.

MIHGameBoxScore is launched with only a "gameId" extra. It probably looks that id up in the stored schedule to fill in team names and tab state, and nothing pins down what happens when the lookup finds nothing. The likely failure is a null game object reached during setup or inside the tab click handler. The tab handlers should then fall back to empty or default team data rather than depending on the stored schedule. Whether the fix belongs in the activity's game lookup or in the click handler still needs a look.

The test I want goes in GameScreensTest. It builds the activity through Robolectric with an id that is absent from the stored data and runs setup(). It then clicks leftGameNameTextView and asserts that its text color becomes R.color.white, which shows the visitor tab was selected. That covers both the activity opening without crashing and the click still doing its work when the game is missing.